The connect screen's handler for message 2 calls the gamepad manager under names that don't match the ones the event listener now uses. The handler should use the manager's current method names, so the project builds and already-connected pads still show as connected in the device list.

For message 2, ConnectHandler asks the gamepad manager for a connected-device count, walks each index to get a device id, and reads the mac and name for that id. It builds a new Device for each id and marks a matching entry in activity.devices as state 2. It calls getDeviceCount, getDeviceId, getMac and getName. GamepadEventListener does the same lookups through getKeyState(2), getButtonState(i), getDeviceName(id) and getButtonName(id), so the manager's surface has probably moved to those names and this handler no longer lines up with it.

The names read oddly: a key state gives a count, and a "device name" gives the mac. I still want the exact pairing the listener uses rather than guessing other methods, so both paths ask the same questions. The id-to-mac match against d.getMac() keeps its meaning, and the iteration stays as it is. A test should post message 2 with one connected pad. It should check that an existing entry with that mac moves to state 2 and that the adapter is notified.